Our RecyclerView adapters override convert with a raw BaseDataBindingHolder and downcast getDataBinding() to the item binding class. That is noisy and unchecked. A wrong cast only shows up at runtime. Each adapter's convert should use its own binding type, so the compiler catches mismatches.

Today GuessAdapter declares convert(BaseDataBindingHolder holder, GuessOption item) with a raw holder. It then casts holder.getDataBinding() to ItemRvGuessStyleBinding before setting contentText and toggling the selected and unselected views. The class already extends BaseDBRVAdapter<GuessOption, ItemRvGuessStyleB…>, so the binding type is known from the superclass parameters. The raw override throws that away and forces the cast. The fix is to parameterize the holder as BaseDataBindingHolder<ItemRvGuessStyleBinding> and drop the cast. I want the signature to stay a valid override of the base convert, rather than keeping the raw form and suppressing warnings. I still need to check that BaseDBRVAdapter's convert is declared with the generic holder type.

The same pattern appears in VideoAdapter, GuessDmOptionAdapter, RankAdapter, SpecialAdapter, VideoMoreAdapter, WallpaperAdapter, Tab2ClassifyAdapter, CartoonAdapter, and probably other adapters. Each should get the same treatment. Nothing changes at runtime, because binding behaviour stays the same. The compile itself is the real test, along with a quick check that each list still renders its items.